The detail screen that shows a video's first frame and duration is hard to read because its naming is muddled. The helper that loads the frame is called after starting a thread. The runnable carries a misspelled "voide" URL. The handler is spelled "Hander". Local variables are named for a lecturer screen, and a grey-bitmap variable is named for face icons. A comment also misnames the retriever class. I want these names to say what the code does, with no change in behaviour, so the background-thread and handler flow is easier to follow and maintain. Sibling screens get the same naming cleanup.

Today the activity reads a remote video's first frame and duration off the main thread. A static runnable, StartThread, holds the activity through a WeakReference. Its run method calls the public method startThread(url). That method uses a MediaMetadataRetriever to read the frame and METADATA_KEY_DURATION, stores the duration in a field, and sends message 1 with the bitmap through mHander. On IllegalArgumentException it sends message 0 instead. The static MyHander then sets the controller's image and, when duration is non-null, calls setLenght with the parsed value. The logic is fine. The names are not.

The problem is purely readability. A method named startThread does not start a thread; it does the blocking load. A field also named startThread holds the Thread, so one name refers to two different things. "Hander" and "voideUrl" are misspellings. The local lecturerActivity in both the runnable and the handler suggests this code was written for a different screen. The finally comment says "Mediaretriever". In toGray, faceIconGreyBitmap has nothing to do with face icons.

I'll rename by meaning. The method becomes loadFirstFrame. The runnable becomes FirstFrameTask, and its videoUrl field and constructor parameter are spelled correctly. The thread field becomes firstFrameThread. The handler becomes MyHandler, with field mHandler. The locals become activity, and the toGray result becomes greyBitmap. The comments that name these things have to follow, especially the one explaining that the handler must exist before the worker starts because loadFirstFrame posts through mHandler as soon as the frame is read. A deeper change would be an option, such as moving to an executor or a lifecycle-aware loader. I'm deliberately not doing that: the weak-reference pattern already keeps a closed screen from being held alive, and mixing a redesign into a rename would make review harder. setLenght stays as it is, because it is the controller's API and renaming it touches another class.

loadFirstFrame is public, so I need to check that nothing outside this class calls startThread by name. It probably isn't called elsewhere, but a project-wide search is cheap. MyHandler is a static nested class, and a common name like that could clash with another nested type in scope. It's private to this activity, so a clash is unlikely, but the compiler will tell me. In the handler, the null checks on activity, bitmap and controller must stay exactly as they are, and so must the non-null check on duration. I have to keep the assignment order too: duration is written before sendMessage, so the handler sees it when it parses message 1.

The same kind of cleanup goes into sibling screens. In the newer detail activity that means the intent local, the savedInstanceState parameter, the id and name extras, the collect status parameter, and the toGray bitmap parameter. In the mechanism, product-search and ad screens it means typeId parameters matching the "typeId" extra key, plus a few locals. None of these may change an extra key string, because getIntentData reads those keys back.

For testing, behaviour should be identical, so I want a check that pins the flow. Opening a file_type "4" entry should still set the controller's image to the first frame and, when a duration is present, its length. Closing the screen before the frame arrives must not crash. The toGray variants should still return a desaturated copy, recycle the source when asked, and return null for a null or zero-size bitmap. Mostly, a clean compile is the real guard for a rename like this.